The update-delivery-way call reports its success value as possibly null, even though it only succeeds when a response body exists. Callers therefore have to handle null for no reason. The success type should be non-null, matching the cart and FAQ calls, so callers can use the result directly.

Right now updateDeliveryWayCallService declares Either<Failure, UpdateQuantityProductResponse?>. It posts a DeliveryWayRequest to the country's "carrito" URL through updateDeliveryWay. The sibling calls, getShoppingCartCallService and getPreguntasFrecuentesCallService, send a 2xx response with an empty body to the error branch, and this one probably follows the same pattern. That makes the nullable success type a leftover. The same cleanup is happening across the data layer: getBannersV2 is losing its nullable result, the use cases are taking the result type as their first BaseUseCase argument, and the product repository's parameters are becoming non-null.

I'm tightening the signature rather than adding null checks at the callers. The guarantee belongs where the body is checked. I still need to confirm that the success branch really returns a non-null value, either the body or its data field. If the data field can be null, the body check alone doesn't cover it. The repository method and its callers that expose this result also need to drop their `?` or their null handling. A test should pin down two things: a 2xx response with a null body yields Either.Error, and a valid body yields a non-null success.